The load test's client-registration check mixes smoke checks with detailed behaviour. It asserts that the Lost God renderer is built and that a thrown custom trident gets a renderer. It also checks that a kyber crystal tagged red shows the red tint. These belong with the other client behaviour tests, where mob renderers (J20) and colours (J21) are covered properly. The load test should only confirm that client registrations exist: model layers, menu screens, item properties, fluid textures and geometry loaders. Each behaviour should then be tested in one place and not repeated.

Right now `clientRegistrationsAreMade` in `LoadTest` does two kinds of work. One kind is plain "is it registered" checks: the custom trident model layer is in `EntityModelSet`, the fusion chamber menu has a screen, the phase blade has its `type` property, the molten obsidian still texture, and the crystal geometry loader. The other kind actually exercises behaviour. It calls `EntityRenderers.create` for `LOST_GOD` and `CUSTOM_THROWN_TRIDENT`, checks that the first is a `LostGodRenderer`, and checks that the second is not null. It also builds a kyber crystal stack, sets `COLOR` to `TemperatureColor.RED`, and reads back the tint from `Minecraft.getInstance().getItemColors()`.

The client-side tests file is growing to cover these areas. Its header now lists J20 mob renderers next to J21 colours, and it imports `EntityRenderers`, `LostGodRenderer`, `TmepRenderer` and the entity classes. It probably already covers the crystal tint under J21, since it imports `TemperatureColor` and `ModDataComponents`. I'll check that. If the load test keeps these checks, every such failure shows up twice, and the load test ends up tied to renderer classes and colour handlers it has no need to know about. So I'll cut the renderer and tint assertions from the load test and keep only the registration checks.

I could instead keep a light `assertNotNull` on the renderers in the load test. But the mob renderer tests make the stronger version of that check, so it adds nothing. Once the lines go, several imports are no longer used: `Minecraft`, `EntityRenderers`, `LostGodRenderer` and `TemperatureColor`. `ModEntities` and `ModDataComponents` are still imported. Whether other tests in the class still use them needs a look before I touch those imports. I'm leaving them alone here.

Nothing must be lost in coverage, so the other test file has to pin down what these lines checked. It should assert that the `LOST_GOD` renderer is a `LostGodRenderer` and that `CUSTOM_THROWN_TRIDENT` gets a renderer. It should also check that a red-tagged kyber crystal returns `TemperatureColor.RED.getColor()` at tint index 0. I still need to confirm that test covers the thrown trident in particular. If it doesn't, I'll add it there and not keep it in the load test.